In the task-kill screen, unticking a running app's checkbox has no effect: pressing the button to kill the selected apps still kills that app. Users must be able to leave an app out by unticking it, and only the ticked apps should be killed. The update time shown for each app is also ambiguous, because it uses a 12-hour clock without am/pm, so 3 in the afternoon reads as 03:00. It should use a 24-hour clock. The fragment's tests should cover both: the displayed time format, and that an unticked app is left running.

Each row's checkbox is wired up in the adapter's `bindItem`. Its `onCheckedChanged` only does something when `isChecked` is true. In that case it flips the item's stored flag and calls `holder.checkBox.setChecked` back from inside the listener. When the user unticks a box, `isChecked` is false and the listener does nothing, so the `AppProcessItem` stays checked. The kill-selected path then still sends that package to the `ActivityManager`. The toggle logic for the ticked case is also odd: an item that is already checked gets unchecked again, which can flip the box away from what the user tapped.

My fix is to make the listener mirror the box: `setChecked(isChecked)` on the item, and nothing else. I could keep the toggle and add a branch for false, but that keeps the re-entrant `setChecked` calls and the risk of flipping state back. There is a related edge case in `bindItem` itself. It sets the checkbox state for the new position while the listener from an earlier bind may still be attached. On a recycled holder, that could write the new row's state into the old row's item. So `bindItem` should clear the listener first with `setOnCheckedChangeListener(null)` and attach the new one afterwards. The date problem is just the pattern: `hh` is the 12-hour field, and `HH` gives 24-hour time, so `dateFormat` changes to "dd/MM/yyyy HH:mm".

In the test class, the existing J10 test builds its whole scene inline. It installs Notes with known package sizes, registers a running process, opens the tabs, swaps in `TaskKillFragment`, and waits for "Running 1". A second test needs exactly the same scene. I'll move that setup into a private helper and keep `notes` and `activityManager` as fields, because J10 needs both after setup and the new test needs `activityManager`. The J10 test keeps its assertions, but its expected time now formats `notes.lastUpdateTime` with "HH:mm", so it pins the 24-hour display. With a 12-hour pattern on both sides, a mismatch would never have shown up.

The new test relies on the row being ticked by default, which J10 already asserts. It clicks the row's checkbox through `performClick`, so the real listener runs. It then checks that `rowChecked()` is false, taps `taskKillSelectedButton`, and asserts that the shadow `ActivityManager` has no background package recorded. A null there means no kill was issued for Notes. Under the old listener this test should fail, because the item stays checked and Notes would be killed.

Nothing else in this test file needs to change beyond adding the `assertNull` import. Other screens' tests are being adjusted alongside this, but they do not depend on this fragment.